When a NetworkBoundResource subclass keeps its parameters in its own fields, those fields are not set yet when loading starts. For example, a message page's offset or a share id may be missing. Requests then go out with wrong or empty values. Subclasses should be able to rely on their own constructor-set fields.

Right now the NetworkBoundResource constructor calls loadFromDb() straight away and wires up the database source. The first database emission then decides through shouldFetch whether to fetch. Java runs the superclass constructor before the subclass assigns its fields. So any overridden method reached from there sees nulls or zeros. The new resources, such as InviteActionResource, ReadSysMessageResource and MessageListResource, keep shareId, msgId, offset and similar values in final fields. Their createCall would probably read those values unset if it runs during construction.

I'll move that setup into a private method and run it lazily on the first getResult(), with a boolean guard so repeat calls don't add the source twice. I prefer this to making every subclass call an init method, which is easy to forget. One thing to watch is that the public result field can be observed directly without calling getResult(), and then nothing starts, so callers still need a look. A test should build a subclass with fields, call getResult() twice, and check that the request uses the field values and fires only once.